The view-binding classes for our screens, including the print-bill screen, call Butter Knife helpers through single-letter names such as `a` and `e`. Those names say nothing about what the calls do. They probably do not match the library's documented API either, which makes the bindings hard to read, review and build against the dependency.

Every binding should read as an ordinary Butter Knife binding, using the library's named helpers. Behaviour must stay exactly the same: the same views are bound, the same error descriptions appear when a view is missing or has the wrong type, and the same click handling applies.

In `PrintBillActivity_ViewBinding` the constructor fills fourteen fields with `e.b(source, id, description, Type.class)`. For the print button it first gets a plain view with `e.a(source, R.id.btn_print, ...)`, then narrows it to a `Button` with `e.c(view, ...)`. It keeps that view in `btnPrintView` and attaches an anonymous subclass of `a` whose `doClick` forwards the clicked view to `target.onClick`. The argument shapes suggest the roles: `e.b` is a typed required lookup, `e.a` an untyped required lookup, `e.c` a checked cast, and `a` a click listener base class with a `doClick` hook. The names themselves are unclear, and anyone reading the file has to work that out.

The root problem is that the imports `butterknife.a.a` and `butterknife.a.e` give no meaning, and they probably do not line up with the Butter Knife artifact we build with. I will point each call at the library's named helpers. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and `e.c` becomes `Utils.castView`. The anonymous `a` subclass becomes `DebouncingOnClickListener`, which declares the same `doClick(View)` hook, so the override body stays unchanged. Both come from `butterknife.internal`.

I considered two other routes. One is to keep small local classes named `a` and `e` that delegate to the library. That keeps the unreadable call sites, and it adds a layer we would own for no benefit. The other is to drop the helpers and write `findViewById` with casts. That loses the description strings, which are what make a missing-view failure point at the field or method involved. It also loses the debouncing the listener base class probably provides. Using the library's own names keeps the structure line for line and only makes the meaning visible.

The edge cases are mostly about keeping things identical. Every description string, such as "field 'btnPrint' and method 'onClick'", must stay the same, so required-view failures report the same text. The print button must still be looked up once and reused for the field, the listener and `btnPrintView`; a second lookup would be wasteful and could drift out of step. The `unbind` method probably clears the listener through `btnPrintView` and nulls the fields. It should need no change, but I still need to look at it, in case it also refers to the old helper names.

The same substitution applies across the other binding classes. `PrintOrderActivity_ViewBinding`, `AddExhibitionActivity_ViewBinding` and `LogManagementActivity_ViewBinding` use the identical pattern, and the others probably do too. After that I want a project-wide search to confirm nothing still imports `butterknife.a.`. I also need to check that the Butter Knife dependency version actually exposes these `internal` helpers with these signatures.

A test should pin down the behaviour. Binding against a complete layout should fill every field with a view of the expected type. Leaving out `btn_print` should throw an error whose message carries the same description text as before. A view of the wrong type should fail in the cast with the field's description. A click on the print button should reach `target.onClick` with that button as the argument. If the listener debounces, a second click in quick succession should not reach the handler twice.